When a saved card's source has not been created yet, the customer document has no entry for that card, and the cards screen fails instead of showing the others. That card should simply be left out so the remaining cards still appear correctly.

The token-listing callback in CardsRecycler fetches the customer document once per token. For each card it looks up the card id there with get(idCard.toString()).toString(). A card whose source does not exist yet has no entry, so that call throws on null. This probably breaks the whole load rather than just that one row.

I'll switch to String.valueOf so a missing entry becomes a value I can test for, and skip that card instead of adding it. The list is currently shown once the callback with finalI matching len runs, which depends on callback order. I'll replace that with an answered counter incremented in every callback, so the list appears after the last fetch returns whatever the order.

With rows possibly skipped, the adapter should not fill rows in onCreateViewHolder indexed by the shared static viewHolderCount. Text belongs in bind(listIndex).

The test adds a third token, card_c, with no source mapping, then reloads through pause and resume. It asserts the rows show only the Visa 4242 and MasterCard 4444 cards, with the right text and order.